The composable lambda classes in this package, starting with BackArrowIcon, refer to Kotlin runtime types through short, unclear aliases such as p4.i_2, o4.p_2 and f4.j_2. That makes them hard to read and to connect with normal Compose code. They should use the standard Kotlin lambda, function and Unit types, and behave exactly as before.

BackArrowIcon extends p4.i_2 and implements o4.p_2. Its two-argument J method casts its arguments to a Composer and an int, calls the typed invoke, and returns f4.j_2.a. From that shape, p4.i_2 is probably the Kotlin Lambda base class, o4.p_2 is probably Function2, and f4.j_2.a is probably Unit.INSTANCE. A similar pattern, also using o4.l_2 and o4.a_2, shows up in NavGraphHost, CollapsableItem, ReloadLambda and ClickLambda. I plan to switch all of them to kotlin.jvm.internal.Lambda, Function0, Function1, Function2 and kotlin.Unit, and rename J, N and q to invoke, so that Compose invokes them through the real interface.

I could wrap each alias, but that keeps the indirection and the unclear names. Using the real types directly is simpler. BackArrowIcon ends up with two invoke overloads: the bridge one takes (Object, Object) and returns Object, and the typed one takes (Composer, int) and returns void. Java resolves them by parameter types, so they don't clash. Any leftover callers of J, or imports of the old aliases, still need a search. A test should render the back arrow, check that recomposition reaches the typed invoke, and check that the bridge returns Unit.INSTANCE.